The value list view no longer compiles against the current parser and item APIs. It reads the parser model through a static `model` property and reads item metrics through getter calls like `getOffsetX()`. The related classes now expose these differently, so the view should use the accessors they actually provide. Its behaviour should stay the same: editor opening, last item offset, ascent, text height and text baseline.

The view reads four metrics from its `TextIconView` items: offset X, padded ascent, text height and text Y. It calls explicit getter methods for all of them. It also reaches `ExpressionParser.model!!` in `openEditorIfNeeded`. Across the module, the accessor shapes are being realigned. Elsewhere `holder.offsetX`, `formatSpec.textHeight` and `baselineOffset` are now read as Kotlin properties. The parser-facing code moves the other way, to methods such as `getModelState()` and `getMode()`. So this view has to follow. The item metrics become property reads: `offsetX`, `paddedAscent`, `textHeight` and `textY`. The parser model is read through `ExpressionParser.getModel()`. I could instead add Java-style getters back to keep the call sites unchanged. That would make this class inconsistent with the rest of the module, so I'm following the new shapes.

Semantics should not change. The empty-list guards still return `Float.NaN` for the offset and `0f` for the others. Then the first or last item is read as before. The `!!` on the model remains, so a null model still throws just as it does now. I should still check that `TextIconView` really exposes these four as properties. A test should pin the empty-list return values and confirm that non-empty lists return the expected item's values unchanged.